The identity rules test fakes Zhang Min's acceptance of Zhou's funding by setting the match's status directly in the in-memory store. It never goes through the path the real details screen uses. A broken accept request could go unnoticed while the account check still passes. The test should accept the funding the way the app does, over its real network call, and confirm that the server reports success.

Right now, after logging in as 13900000003, the test locks the store, looks up the ImburseList relation between Zhou's plan and Zhang Min, and writes "2" into funding.status. It then navigates to /thor/shenqing/addAccount with that relation's id. The only reason that row is accepted is that the test writes the status itself, so the fixture's accept handling is never exercised. I want Zhang Min to accept through the same client call the details screen makes. That means building StudentService with ApiClient.create and executing acceptImburse, then asserting the body's code is 0x9999, which I take to be the success code.

After that call the test still needs the relation's id, so the synchronized lookup stays and only the status write goes. The lookup happens after the request, so the server has probably updated the row by then. Whether acceptImburse needs arguments, and whether the fixture sets status to "2" on accept, still needs a check against the service and the store. If the fixture does not do that, the later account check would fail for the wrong reason. The test should pin down both points: the accept call succeeds, and the account form works on a relation accepted through that call. I also need to add imports for StudentService and unnamed.ApiClient.